The service-request bubble in the chat list is written against member names that say nothing about what they do: single-letter message accessors, a one-letter channel call for the read status, explicit getter calls on the parsed request, and view ids looked up through a separate holder instead of the app's own resource ids. It is hard to read and hard to check, and it breaks as soon as those names stop lining up. The holder should use the chat SDK's and the entity's readable names. What it shows must not change: the same times, dates and request fields, and the same read receipt.

Right now the holder formats the bubble time and date from `message.k()`, logs and parses `message.m()` with Gson into a `ServiceReqEntity`, and decides the read receipt from `W(message)` inside `groupChannel?.apply`. Every view lookup goes through `ResourceIds`, imported from `app.binding`. The message and channel types come in as `c1_2` and `a0_2` from the sendbird package. None of these names tells me what it returns. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the SDK's documented surface.

From how they are used, `k()` is the creation timestamp, because it feeds `formatTime`, `formatLongDate` and `BuddhistDateFormatter.formatMillis`. `m()` is the message's data payload, because it is the JSON that Gson parses. On the channel, `W(message)` returns a count that is compared against zero. That matches the unread-member count, where zero means everyone has read it. So I map these to `createdAt`, `data` and `getUnreadMemberCount(message)`. I keep the zero test exactly as it is, so a zero result still shows the read text and anything else leaves the receipt invisible. That mapping deserves a second look against the SDK. The sibling holders map their `U(message)` to `getReadReceipt`, so this holder really does call a different method, and I want to be sure it is the right one. The entity getters become Kotlin property access: `message`, `name`, `serviceType`, `title`, `remark`, `vehicleNo`, `driverName`, `location`. The `?: ""` fallbacks stay, and `title` and `remark` keep their `.trim()`.

For the types, I could rewrite every parameter and field to `GroupChannel` and `UserMessage` directly. That would spread the change across this class's constructor and bind signature and into whatever calls it. Instead I import `GroupChannel as a0_2` and `UserMessage as c1_2`. The signatures keep compiling unchanged, and the members now resolve against the real SDK classes. `ResourceIds` gets the same treatment as an alias for `R.id`, which has the same field names, so none of the many `findViewById` calls need to change. A later pass can drop the aliases.

There are some edge cases to keep. Gson only fills the fields present in the JSON, so an absent field must still render as empty text, and the elvis fallbacks cover that. If `data` were not valid JSON, Gson would throw here just as it does today. I am not changing that. `Log.d("MYDATA", ...)` still takes `data`, which is a non-null string on `UserMessage`, so the log call still type-checks. The Thai-locale branch has to keep producing its Buddhist-era string from the same millisecond value.

This is not isolated. The PDF and URL holders carry the same aliases and the same accessor renames, while the plain text holder imports `GroupChannel` directly and aliases only `UserMessage` and `ResourceIds`. They also use `customType`, `message`, `updatedAt` and `channelUrl`. The service list adapter replaces its helper imports with `toList()` and a `contains` alias. All of those have to move together, or the build breaks on the removed `app.binding.ResourceIds` import. I still need to check whether anything else in the project references that holder or the old accessors.

A test should bind a `UserMessage` with a fixed `createdAt` and a JSON `data` payload and assert a few things. The time and long-date texts should match `DateUtil`'s output, or the Buddhist format under a Thai locale. Each request field should land in its view. A payload missing fields should give empty strings. Padded title and remark should come out trimmed. The read-receipt text should be visible for a zero unread count and invisible for a non-zero one.